The grade-level fee screen misbehaves in three ways. When a grade is picked from the popup whose id contains a dash, only the part before the first dash inside the id is used, so the wrong grade is picked up. When a school fee has no fee group, building the grade's fee list crashes instead of just leaving that fee out. And after an existing grade is loaded, editing turns off, but the edit toggle icon can still show the "on" state. All three should behave correctly so admins can manage grade fees reliably.

In the popup handler, entries are built as "Grade-<id>" and the code splits on every dash, then takes arr[1]. An id like "5-A" becomes just "5". Limiting the split to two pieces keeps everything after the first dash as the id, and "Grade-5" still gives "5". I considered stripping a fixed "Grade-" prefix instead, but splitting with a limit keeps the arr[1] use as it is and fixes the comment's stated caveat. I'll update that comment too. An entry with no dash at all would still fail on arr[1]. That is not new, but the popup probably never builds one.

In the fee loops, both the mandatory-fee loop and the duplicate loop call getFeeGroup().equalsIgnoreCase("SCHOOL"). A null fee group therefore throws. Flipping the check to "SCHOOL".equalsIgnoreCase(...) means a null group simply doesn't match, which is the natural meaning: a fee with no group is not a school fee. I'm leaving the shared-object id clearing alone. It is a separate concern.

When an existing grade loads, the code hides save, shows apply and sets enableEditFee to false, but btn_edit_fee keeps whatever drawable it had. I'll set it to edit_switch_ic_off there so the icon matches the flag, using the same getActivity().getResources().getDrawable call the toggle probably uses elsewhere.

Tests should check three things. A popup entry "Grade-5-A" yields "5-A". A fee list containing a null-group fee builds without crashing and leaves that fee out. After an existing grade loads, the edit toggle shows the off icon while editing is disabled.